Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) or (GridView) in front of findViewById. These casts are redundant now that the lookup is generic. They add noise, and lint reports them as redundant casts. The wanted outcome is to drop these casts in CheckListActivity and the related screens while keeping behaviour unchanged.

In CheckListActivity, the GridView, the clear and add TextViews, and the dialog's EditText are all fetched with a cast in front of findViewById. The dialog case is ((Dialog)dialog).findViewById(R.id.edit). Since the generic signature of findViewById infers the return type from the assignment target, these casts do nothing. Removing them keeps each variable's declared type and each listener wiring the same. The outer (Dialog) cast on the DialogInterface has to stay, because DialogInterface has no findViewById. Only the inner view cast goes.

The same cleanup applies to the sibling files: Setting_exchange, bookmark, Setting_dday, CheckListAdapter and FloatingWidgetService. In FloatingWidgetService, casts go even where the result is used directly, because setVisibility and setOnClickListener are defined on View. This can leave the LinearLayout and RelativeLayout imports unused there, so I would drop them, but only after checking that nothing else in that file still needs them. In bookmark, the (LinearLayout) cast on v.getParent() is still needed to call findViewById. Casts used inline on a result whose type is not inferred, such as the (TextView) wrapping before getText(), probably must stay. I'd keep those. Nothing at runtime should change. A build plus a quick pass over the checklist add/clear dialogs is enough to confirm it. There is no new logic to unit-test.